When getting a connection from the pool fails, DBConnectionManager builds a new pool but leaves the old one open. Any resources the old pool still holds then leak. Calls that arrive together can also both rebuild the pool or overwrite the shared user name. Recovery should release the failed pool and be safe when calls run concurrently.

Right now getConnection sets the static userName and then tries bds.getConnection(). On any exception it calls configureDataSource() to build a new pool and retries once, and a second failure goes to the caller. The old BasicDataSource is never closed. Whatever connections or threads it still holds are probably left behind every time the fallback runs. Nothing in the method guards against concurrent callers either. Two threads that fail at once could each rebuild bds, so one of the new pools might be orphaned, and userName can be overwritten between threads.

I plan to close bds before calling configureDataSource(). I catch and debug-log any SQLException from close, because a failure to close should not stop the rebuild. I also make getConnection synchronized so that the userName write and the rebuild happen as one step. This costs throughput, since every caller now waits on the lock. A narrower lock would make the userName handling more complicated, so I accept that cost. A test should check that the previous data source is closed when a connection fails, and that an exception from close still leads to a rebuild and a retry.